Router and AsyncLoadTask are imported from different packages in different files (app.router, a0, route, routing, app.task, rxtask, loader, tasks). This file uses the app.router and app.task versions. The project should import each helper from one canonical package everywhere, so the code is consistent and builds against a single definition.

This file imports Router from app.router and AsyncLoadTask from app.task. Other files pull the same classes from a0, route, routing, rxtask, loader or tasks. With that many names for one thing, it is unclear which class a file actually uses, and each duplicate can drift from the rest. The project is settling on router.Router, a thin wrapper over ARouter's getInstance, and on task.AsyncLoadTask. I only need to repoint the two imports here. The call sites keep the same class names, so the body should compile unchanged, provided the canonical AsyncLoadTask has the same generic shape and callbacks as the app.task one. That still needs a look.

Other files move in the same pass. Some need more than an import fix: RxTaskRunner.execute becomes RxJavaUtils.subscribeWithDefaultErrorHandler, and one adapter overrides onFaceClick instead of onImageClick. This file already imports rxutil.RxJavaUtils and FaceClickListener, so I should check that any listener overrides here use onFaceClick. The test that matters is a clean compile, plus one navigation through the router still reaching its route.